Every Robolectric screen test currently opens its own Realm in setUp and closes it in tearDown, so the same setup is copied across many test classes. Move this shared Realm lifecycle into one common place so each screen test only states its own fixtures.

Right now DetailsOrderActivityTest keeps a private Realm field. Its @Before method starts with realm = realm(), and an @After tearDown() does nothing except realm.close(). MainActivityTest, ListClientsActivityTest, NotificationsClientActivityTest, OrderTakingTest, VisitsActivityTest, DownloadDataActivityTest and OrderLinesTest all repeat the same field and the same pair of methods. For some of them that pair is the whole @Before/@After. The copying is pure noise, and a test that forgets the close leaks a Realm between tests.

Most of these tests already call helpers like save(), client(), visit() and realm() without a prefix, so I'll have each test class extend a common Screens base. The base opens and closes the Realm around every test, so the field, the realm() assignment and the tearDown can all go. That also lets the org.junit.After and io.realm.Realm imports go, and @Before where setUp becomes empty.

One thing still needs a look: the base's @Before has to run before each subclass's setUp. JUnit runs a superclass's @Before methods before the subclass's, so this should hold. It matters because DetailsOrderActivityTest seeds lines and visits in setUp.

I don't add new tests. The existing ones staying green is the check.